Characters' positions are tracked twice: in each character's own position and in a separate per-cell occupancy table that every move, teleport, spawn and removal has to keep in sync by hand. Position lookups should rely only on characters' actual positions, with the unused helpers around it dropped.

Right now Actor keeps a static chars array indexed by cell. Char.move calls freeCell on the old pos and occupyCell on the new one, destroy frees the cell, WandOfBlink repeats the free/occupy pair around its own pos assignment, and GameScene.add occupies the cell for a new mob. process() also clears and refills the array on every pass, and add() fills it after a range check against Level.LENGTH. Any code that assigns pos without these calls leaves a stale or missing entry. findChar already scans all for a Char whose pos matches, so the cache only adds state that can drift. I'd rather delete it than chase every place pos is written and add more sync calls.

Alongside it I'm dropping other pieces that seem to be dead weight: the actor id with its bundle key and reassignment in add/remove, cooldown(), Char.isHero (and so the Hero import), Level.randomRespawnCell and Mob.getFurther. Callers of these in other files probably exist and still need a look. A test should check that after a move, a blink or a destroy, findChar returns the character at its new cell and null at the old one. It should also check that a save made before this change, which still carries an "id" entry, loads with only the time restored.